The product web view dialog never shows its page. When loading finishes, the content is hidden instead of revealed. The loading indicator also never tracks page progress, because progress updates go to the error state. Users should see the page once it loads, and a progress indicator while it loads.

In `ProductWebViewFragment`, the `WebViewClient`'s `onPageFinished` sets `viewModel?.contentVisible` to false. That hides the web content exactly when it becomes ready, so the dialog stays blank. The `WebChromeClient`'s `onProgressChanged` passes the raw `newProgress` integer into `errorVisible`. That mixes up two concerns: progress is not an error, and an int does not fit a visibility flag. The fix is to set `contentVisible` to true on finish and to drive `progressVisible` with `newProgress < 100`. The indicator then shows while loading and hides at completion. I assume the view model exposes a boolean `progressVisible` field; I should confirm that and that the layout binds it.

One edge case is order. `onProgressChanged` may report 100 before or after `onPageFinished` fires. That is harmless, because each callback drives its own flag. I also need to check what `onPageStarted` does. If it hides content or clears errors, that resets state correctly for each new load. A test should load a page and assert two things: content is visible after finish, and progress is visible below 100 and hidden at 100.